The favorite-toggle use case takes a flag named isRemove, but passing true adds the product to favorites and passing false removes it. The name says the opposite of what the flag does, so callers misread it. It should be named for the favorite state being requested, with no change in behavior.

Right now, when isRemove is false, execute calls apis.removeFavoriteProduct. When it is true, it calls apis.addFavoriteProduct. It then accepts the response only if success.favorite equals the flag, and otherwise calls MapUtils.emitError. So the flag is really the target favorite state. Callers pass observableState.isFalse(), which asks for the opposite of the item's current state, and that toggles it correctly. Only the name is wrong. I could keep the name isRemove and invert both the branch and the response check, but then every caller would need its argument flipped. That is more churn and more risk for the same result. Renaming the parameter to isFavorite keeps the logic exactly as it is.

The callers I know of use named arguments, so they all need updating: HomeViewModel, FavoriteViewModel and RelatedRecommendListViewModel. The compiler will flag any other named call sites. Any positional callers would still compile and keep working, but I should still check them. A test should pin three things. Passing true hits the add endpoint and passing false hits the remove endpoint. A server response whose favorite value differs from the requested state goes to the error path.